When the home list adapter is built with a null list, as happens for an empty search result, a later call to load or append houses crashes because it works on that null list. An adapter that started empty should accept data like any other, so the search screens keep working.

Right now setAdapter on HomeListAdapter works directly on the list given to the constructor. With isSetData true it calls this.list.clear(), and in either case it then calls this.list.addAll(list). The doc comment says the constructor list must be non-null and modifiable. When the adapter was created for an empty result, this.list is null, so the first setAdapter call throws. I could make every caller pass an empty list instead of null. Creating a fresh ArrayList inside setAdapter when this.list is null is simpler, and it protects every caller at once. I'll update the comment to describe this.

This only covers a null field. An unmodifiable constructor list would still fail, which matches the old contract. The argument list still has to be non-null. Other methods such as getCount probably also touch this.list before any data arrives, so they still need a look for null handling. A test should build the adapter with null, call setAdapter with a few items using both true and false, and check the rows that appear. The keyword and filter flows in the activity tests exercise this path.